The date picker dialog fills in its title, the confirm and cancel button labels, and the checkbox text and visibility by hand: it looks up each view and sets its text or visibility one at a time. The rest of the project's dialogs take this kind of display text from data binding, so this one is out of step and harder to keep in line with its layout. The dialog should get the same text and checkbox state through its binding instead. It must look and behave exactly as it does now, and the date, cancel and checkbox callbacks must keep working.

Right now `onCreateDialog` inflates `R.layout.dialog_select_date` through the activity's layout inflater. It casts `titleText`, `cancelButton` and `confirmButton` to `TextView` and sets their text from the fragment's fields. It also sets the checkbox's visibility from `showCheckBox` and its text from `checkBoxText`. None of this display state lives in the layout, so the binding class for the picker layout has nothing to bind and those views are filled only by this code.

I plan to inflate `PickerDialogBinding` instead, pass the fragment itself in as the binding variable, and call `executePendingBindings()` right away. That way the text is in place before the view goes into the `AlertDialog` and is first shown. The id I pass to `setVariable` is 21, a bare number whose meaning is unclear. I still need to check that it really is the picker variable's id in the generated binding, because a wrong id would probably leave the title and buttons blank. The fields are private, so the fragment needs public getters for the title, both button texts, `showCheckBox` and `checkBoxText`. The binding implementation then has to read those getters and apply them to `titleText`, `confirmButton`, `cancelButton` and `checkBox`.

I am moving only the display state. The picker ranges, the `updateDays` value listener and the two click handlers stay in the fragment. They close over the pickers, the dialog and the callbacks (`onDateSelected`, `onCleared` and the checkbox branch), and routing those through the layout would gain little and would split the logic. So I keep looking those views up by id from `binding.getRoot()`, and the `TextView` import is no longer needed. The radio button item binding is a different case: its layout declares no variables and its user sets the text itself, so it needs no change here.

Edge cases: a null `checkBoxText` or button text should bind as empty, not crash. When `showCheckBox` is false, the checkbox has to end up hidden the way `View.GONE` hid it before, and I need to check what the visibility helper actually does. A test should open the dialog with and without the checkbox and check the title and both labels. It should also check that confirm delivers the picked year, month and day (or takes the checkbox path when checked), and that cancel dismisses the dialog and runs `onCleared`.